Several names in the game code are misleading or misspelled. In Door, the fixture definition is called BLOWER_FIXTUREDEF, as if it were copied from the blower. Related names elsewhere have the same problem: "bullet" and "ballice" in the blower code, "electricTileregion", and "rotateConnon". Rename them so they say what they are, to make the code easier to read and maintain. Behaviour must not change.

In the Door constructor, a sensor fixture def is built with PhysicsFactory.createFixtureDef(0.2f, 0.2f, 0.2f, true). It is then passed to createCircleBody to make a static circle body, with a radius of half the sprite height, centered on the sprite. The local holding it is named BLOWER_FIXTUREDEF, which is probably a leftover from the Blower class. Someone reading Door would wonder whether it is shared with the blower. It is not; it is purely local. So I rename it DOOR_FIXTUREDEF and keep the same values, body type and call.

The same cleanup pass also covers other names. In blow(), bullet/ballice/barrelPosition become body/bodyPosition/blowerPosition. The TextureManager field becomes electricTileRegion, so its uses in GameScene need updating. Cannon's rotateConnon becomes rotateCannon, along with its caller. I still need to check for other references to the old public field name. Since nothing changes at runtime, a test only needs to pin down that a Door still gets a static sensor circle body with the same radius and position. Beyond that, the build compiling is the main check.